The staff track map is wrong in several ways. When a list of user positions is loaded, no markers appear, because the method meant to draw them does nothing. Distances between consecutive track points come out absurd, since the raw stored coordinates are handed to the map as if they were degrees. The phone number of a tracked user is often not found even when that user is in the contacts list. Afternoon times are misread when two timestamps are compared. Markers, distances, the phone lookup and the time check should all behave correctly.

Right now `addAllMarker` clears nothing and draws nothing: the body is empty, so callers that pass a list of `MapModel` get an empty map. The track-distance loop builds each `LatLng` straight from `getLx()` and `getLy()`. Those values are probably stored as millionths of a degree, so the points land far off the real locations and `DistanceUtil.getDistance` returns nonsense. The fix is to divide both values by 1000000D before building a `LatLng`. The same conversion has to be used wherever a `MapModel` becomes a map point, so the new markers must use it too.

For the markers, I will add one overlay per model with `MarkerOptions`, at the converted position, and give it the `icon_marka` drawable through `BitmapDescriptorFactory`. I keep the existing argument order, with lx as latitude and ly as longitude, to match the distance loop. Swapping the order in only one place would put the markers and the measured track out of step. I am not adding clustering or info windows. The method was simply empty, and plain markers are what callers expect.

The contact lookup compares `contactsModel.itemid==userid`. Both appear to be strings, so `==` tests reference identity and usually fails for values parsed from JSON, which leaves `telphone` unset. Switching to `equals` fixes the match. I call it on `itemid`, so a contact with a null `itemid` would throw. That case needs a look, but the contacts come from a list we build ourselves.

`getDatecha` parses with "yyyy-MM-dd hh:mm". In that pattern `hh` is the 12-hour field, so a time like 12:30 is read as 00:30, and the comparison goes wrong for afternoon times. Using `HH` fixes the parse. Elsewhere in this work the date picker already writes 24-hour times with `HH`.

Tests should check four things. Markers appear at the scaled positions. The distance between two known microdegree points is realistic. A contact whose id is an equal but separate string still yields its phone number. Two afternoon timestamps compare in the right order.